In the thumbnail remove path of SwitchClickListener, the remove-listener callback is held in a variable whose type is the unclear name `zl2`. Other files already treat callbacks as Kotlin's standard one-argument function type. Using that same type here makes the callback's type clear and matches how those files read.

In this branch the click handler hides `binding.removeButton` with setVisibility(8). It then reads `thumbnailView.onRemoveListener` into a local of type `zl2`, checks it for null, and calls `invoke(KotlinUnit.INSTANCE)`. The behaviour is fine, but `zl2` says nothing about what the value is. In several other files the same role is played by `Function1` from kotlin.jvm.functions. I want to type the local as `Function1` and add that import. I will leave the ordering alone: the image and button are still cleared first, then the null check, then invoke with KotlinUnit.INSTANCE.

For this to compile, the declared type of `onRemoveListener` in the licence thumbnail view must also be `Function1`, or assignable to it. That field lives elsewhere, so I still need to check it, and any other users of `zl2`. The other files get the same import. A test should pin down two things: with a listener set, the remove click hides the button and then calls the listener exactly once. With no listener set, the click does not throw.